The brand and coffee category screens no longer build. The shared category fragment still uses the old contract, presenter, list controller, navigation and tracking APIs. The view contract has renamed or replaced several methods, the presenter and controller now expose accessor methods, and navigation and tracking use different calls. The fragment needs to match these interfaces again without changing what users see. Banners, coffee shops, store pages and the sort menu should render as before. The "more" links should still open their screens, and clicks should still be tracked under channel 15.

The fragment currently reads and writes the epoxy controller and presenter through Kotlin property syntax: headSize, coffeeShopListData, bannerData, trackingBuilder, coffeeShops, filterSortOptions and sortType. It also overrides showError and showRsStores, builds its log tag from createLogTag(), and navigates with navigateTo on both fragmentNavigation and parentNavigation. The contract it implements has moved on. View now extends HomeContract.RootAdapterView instead of RsStoreContract.AdapterView. It declares showLoadError, showStoreList, showBannerList, showCoffeeShopMore and showSpecialMore, and tagName is now a val. The presenter side exposes getTrackingBuilder(), getCoffeeShops() and getSortType() as functions. The fragment's overrides no longer line up, so it fails to compile.

My fix is to bring the fragment's code in line with these new interfaces without touching the logic. logTag stays lazy but reads tagName, which keeps the read deferred until first use, the same way the presenter's tag is handled. The controller reads and writes go through getHeadSize(), setCoffeeShopListData() and setBannerData(). I rename showError to showLoadError and showRsStores to showStoreList. clearViewCache becomes an override because it is now declared on an interface the fragment inherits, probably the new root adapter view, and that still needs a check. The alternative would be to put property-style accessors or Kotlin extension shims back on the controller and presenter so the fragment keeps compiling. That would give two ways to reach the same state, and the presenter has already moved to setTrackingBuilder and setViewState, so I follow that direction.

For navigation, the "more" handlers switch to pushFragment on fragmentNavigation. The brand wall is now built with CoffeeBrandWallFragment.newInstanceWithList. The fragment's own pushFragment override used to go through parentNavigation.navigateTo and now goes through fragmentNavigation.pushFragment. That moves which navigator pushes the fragment, so I need to confirm this matches what callers of pushFragment expect. Click tracking moves from trackClick to trackNamedEvent, keeping the same channel 15 and the same action string, or an empty string for the brand wall.

There are a few edge cases. In showCoffeeShopMore the null check now calls getTrackingBuilder() and getCoffeeShops() as functions, so Kotlin cannot smart-cast their results. Whether newInstanceWithList accepts the nullable values, or whether I should capture them in locals first, needs a look. The existing comment describes the intended behaviour: with either value missing, the click does nothing. The sort popup must still compare each option index against getSortType() to pick orange versus black. filterPosition must still fall back to 0 when the controller is null. I also notice that the contract names the second parameter of showStoreList hasLoadMore, while the fragment calls it isRefresh and passes it to addData as a refresh flag. I should check which meaning the presenter actually sends.

Other places must move with this. BrandListFragment now types the fragment as BaseBrandCategoryFragment<*, *> and uses the renamed BrandCategoryFragment factories. CoffeeCategoryPresenter calls showBannerList and overrides loadMorePageData. The base presenter uses fetchStoreListByRangeAndType and observeFavorites(). Every concrete subclass of the fragment also has to provide tagName.

A test should pin down a few behaviours. filterPosition returns the controller's head size, or 0 without a controller. showCoffeeShopMore pushes the brand wall and tracks channel 15 only when both the tracking builder and the coffee shops are present. An action click parses the URI, relays it and tracks it with the action string. The sort menu highlights exactly the option at the current sort type. showLoadError hides the filter bar.